The comment filter popup's builder names its three entry listeners by position (first, second, third) and uses selection-style names for its initial state. Callers cannot tell which entry is All, App or Weibo. The API should name each entry and the initial default clearly, with behaviour unchanged.

Right now the controller builds the popup with setFirstClickListener, setSecondClickListener and setThirdClickListener, passing the same itemClickListener to each. The entry is told apart only by the "which" index. It also calls setSelectedIndex(-1) and then initSelection() before the header title is read. The positional names say nothing about which entry is which. "Selected index" on the dialog is also easy to confuse with list selection, especially since the city adapter's setSelectedPosition is becoming setSelectedIndex. So I rename the dialog API to setAllListener, setAppListener and setWeiboListener, setDefaultIndex, and initTexts. This keeps "default" for the popup's starting state and "selected" for the adapter. Adding more comments would not help, because the existing comments already have to explain what the positional names hide.

This is a pure rename. The same listener, the -1 default, and the call order stay the same: the init call still comes before setOnDismissListener and before the title is read. The dialog and builder need matching renames, and every other caller of the old names probably still needs a look. A test should check that the header shows the same initial text with a default of -1. It should also check that each entry still reaches itemClickListener with its own index, and that the city adapter still restores the saved position.